A clip that has been copied and pasted into a folder as a clip file cannot be brought back into a project. Re-importing that file should give a clip with the same name, start, length and sample as the one that was copied. Today nothing in the project model exposes a track's arrangement clips and their properties, so nobody can check that the round trip keeps them. A track's clips should be part of the project model, with their name, start, length and the path of the sample they play readable there. Clipboard writing and importing should use that same sample path.

Right now ArrangerClip is a plain class that implements ClipHandle and ClipContent. It holds start, length, offset, tempo and content lanes, but it is not a ModelObject, so the document state cannot find it or describe it. The clipboard writer works out a clip's sample path by hand: it takes the first lane of the content and, if that lane's first event is an AudioClip, calls getSample().getPath(). It never checks for a null sample, so an audio event with no sample would probably crash it there. I want this in one place. I'm adding getSamplePath on ArrangerClip. It returns the path when the first lane's first event is audio and has a sample, and null in every other case, including no lane and non-audio events. ClipFileWriter will then write "sample=" only when that path is non-null.

To make clips model members, ArrangerClip extends ModelObject and gets a ContextAccess TYPE "arranger_clip". It has descriptors for name, start, length and sample. The getDouble and getString accessors pick by id: START against everything else for doubles, NAME against everything else for strings. So any other double id reads as length, and any other string id reads as the sample path. That is fine while there are only two of each, but I need to keep it in mind if more members are added. The copier needs an empty instance, so I'm adding a protected no-arg constructor that builds a 0/0 clip. ProjectTrack gets a strong CLIPS list over getClipTimeline().getClips(). The API audio clip gains toModelClip, and the audio importer learns to read sample clip files back.

The test should import a WAV, select it, copy it, and paste it into a folder. It then imports the written clip file again and uses findObjects("arranger_clip") to assert two clips whose name, start, length and sample path are equal.